The test host that drives the digital watch face's engine under Robolectric can only let time pass in one jump, and the tests have no way to see what was drawn. A new suite needs to check how the clock, seconds and complication slots look, including animated parts. Tests must be able to inspect the last drawn frame, and animations must run frame by frame while time advances, not skip straight to the end.

Right now WearOsHost.advance hands the whole duration to a single idleFor on the main looper. Robolectric then runs the scheduled callbacks in that window, but an animation that reschedules itself each frame, or reads elapsed time to work out its state, probably does not see every intermediate frame. The tests that check pixels mid-animation need the face to be driven the way a real display would drive it. So I split the advance into steps of at most 16 milliseconds, which is about one display frame, and idle the looper once per step. The last step takes whatever remains, so a duration that is not a multiple of 16 still adds up exactly, and zero or negative means no idling at all. The constructor's advance(1) becomes a single one-millisecond step, so it behaves as before.

For inspection, the host already keeps the surface bitmap the engine draws into. I add a way to copy a rectangle of it with Bitmap.createBitmap, so a test can hold a region like the clock or a slot, a way to read one pixel, and a static helper that counts the pixels of an exact colour in a bitmap. Exact matching suits the face's solid colours under native graphics, but anti-aliased edges won't count. Tests should pin down that named regions change or keep their colours as time passes, for example that seconds pixels appear in the expected colour.